The device details parameters page loses its device when Android rebuilds it, for example after a configuration change or after the process is restored. The page then has no device to work with. The pull-to-refresh spinner also keeps turning forever when the device loads fail, and the user is never told that anything went wrong. The page should keep its device across re-creation. Any ending of a load, success or failure, should stop the spinner, and a failed fetch should show the usual "couldn't fetch" toast. The sibling play-list and configure pages need the same behaviour.

Today DetailsParamsFragment has only a constructor that takes a Device, and lint is silenced with ValidFragment. When the framework re-creates the page it uses a no-argument path, so mDevice is never set. onCreate inflates the view once and later code uses mDevice freely. I will add an empty public constructor. In onCreate, if mDevice is null, I will read it from the arguments under the "device" key. Either way I will write it back into the arguments, so the saved state carries it. Saving it in the arguments from onCreate avoids changing every call site that builds the page with new DetailsParamsFragment(device). I will update the class comment, since the lint suppression stays but the reason changes. onCreate calls getArguments() without a null check, so I still need to confirm that whoever creates these pages always supplies an arguments bundle.

The refresh spinner is posted on after layout. The comment says it is switched off by whichever of the three device loads succeeds first. Every failed callback is empty, so if all three fail the spinner never stops. I will stop refreshing in each failed handler and change the comment to "ends first". Only the first load also shows the dl_fetch_resource_error toast. The other two only stop the spinner, so the user gets one message, not three. DetailsPlayListFragment and DetailsConfigureFragment take the same device handling. Those two pages also register with EventBus from initData, which runs again whenever the view is rebuilt, so registration must check isRegistered first. PlayListActivity needs the same spinner stop and toast on failure.

Tests should check that a page rebuilt through the FragmentManager still has the same device. They should also check that a failed load turns the SwipeRefreshLayout off and shows the toast.